The "inflate a layer once, add it over the content, make it visible" logic is copied into the base activity, the base fragment and the base dialog. The copies can drift apart. Each base class should share one implementation so the loading overlay behaves the same everywhere.

Today BaseDialog.showLoadLayout looks up android.R.id.content. If loadLayout is null, it inflates R.layout.basis_load with the dialog's context, adds it to that container, and then sets it VISIBLE. BasisBaseActivity.showLoadLayout does the same with `this` as the context. BaseFragment has its own private `layer(View, int)` helper that works on `root`, and both showLoadLayout and showNoMessage use it. I'm making the logic one public static helper on BasisBaseActivity that takes the parent, the current layer and the layout id, and returns the layer. It gets the inflater from parent.getContext(), so callers don't need to pass a context.

A static method on the activity base class is the lightest place for it. The dialog and the fragment can call it without sharing a superclass, and adding a new utility class isn't worth it for a few lines. Each caller has to assign the returned view back to its own field, or the next call will inflate a second copy. For the dialog, `findViewById(android.R.id.content)` must already exist when showLoadLayout is called, which probably means after the dialog is shown. Otherwise the parent is null and the helper throws. That was already true before, and I'm not changing it here. Once the dialog no longer uses LayoutInflater and ViewGroup, those imports go. A test should check that calling showLoadLayout twice adds only one child to the parent, and that the layer becomes visible again after removeLoadLayout hides it.